Several arithmetic expressions in the rounded view's drawing code wrap already-float values in explicit (float) casts. The casts add clutter, probably trigger redundant-cast warnings, and make the image-offset and flash math harder to read. The code should be cleaner while producing exactly the same results.

The offset calculation in MWRoundedView compares imgParams against destParams and computes xOffset or yOffset by halving a width or height difference, then truncating to int. The difference already mixes an int with imgParams, which is probably a float, so the outer (float) cast does nothing before the division by 2f. In the flash animation, the result of 1 - Math.abs(flashLength - flashPoint) * (1 / flashLength) is assigned to flashPoint. If that expression were a double, assigning it to a float without a cast would not compile. So the expression is probably already float, and the cast is noise. The same kind of redundant cast appears around SFLApp.getDensity() in DailyStyleScreen, so I am cleaning up that spot too.

I am only dropping the casts. Rewriting the math would risk changing the rounding of the int conversion or the flash curve. Before removing each cast I need to confirm the operand types: imgParams, flashLength and flashPoint here, and the return type of getDensity in DailyStyleScreen. If any of these is a double, dropping the cast changes the precision or breaks compilation. A test should check that dest gets the same offsets for wide and tall images, for example a 300 by 100 view, and that flashPoint follows the same values through a flash cycle.